The shared analytics event contract still requires every event to declare `additionalProperties` and `duration`, even though events like the opened-deeplink event always leave them null. They are being removed from the contract, and the opened-deeplink event must keep building and reporting exactly the same properties.

Today `OpenedDeeplinkEvent` overrides `additionalProperties` and `duration` from `AnalyticsEvent`, setting both to null. Its `properties` merges `navigationContext.properties`, then `deeplink.parameters`, then `additionalProperties ?: emptyMap()`, so deeplink parameters win over navigation context on clashing keys. Once the interface drops those two members, which is probably happening in the interface itself, the `override` modifiers stop compiling. I could delete both fields outright, but keeping them as plain vals is the smaller step. It leaves the `properties` expression and the documentation that refers to them untouched, so the event's output cannot change by accident.

`additionalProperties` is declared above `properties`, so it is already null when `properties` is built, and that order must stay. Other `AnalyticsEvent` implementers probably need the same fix. Any caller that reads `duration` or `additionalProperties` through the interface still needs a look. A test should pin down three things: `type` stays "openedDeepLink", `properties` equals the navigation context merged with the deeplink parameters, and deeplink values win on a key clash.